Many unrelated methods across the app share the name onEditClick, even though none of them handles an edit click. One returns the customer id from FlowActivity. Others register receivers, request keys, or handle permission results. The misleading name makes call sites such as the follow-up submission in AddFlowFragment hard to read. Each method should get a name that says what it does.

Today AddFlowFragment builds a follow-up of type "1002" and passes ((FlowActivity) getActivity()).onEditClick() as the customer id. FlowActivity's own Javadoc admits that the method returns the customer id "despite its name". FlowFragment and MessageFlowFragment call it the same way. A reader of the submit branch cannot tell that the argument is the customer id. I am renaming the accessor to getCustomerId, to match its neighbours getCustomerName and getCustomerPhone. Both branches in AddFlowFragment change: the plain content branch and the branch that appends "（相关项目: …）". The arguments, their order and the 0L stay the same, so behaviour does not change.

The same name appears on unrelated methods elsewhere, such as permission callbacks, a contract method in MyTeamUserContract, and receiver or picker setup. I am giving each one a descriptive name. Callers across files have to be updated together, including the CommomPresenter cast and LocationPermissionHelper, and any permission-dispatcher code that refers to these names still needs a look. The project has to compile afterwards. A test should check that the follow-up still sends the id taken from FlowActivity's intent.